The car-park filter input adapter no longer fits the rest of the GraphQL adapter layer. It declares its supertype and writer through opaque names (O.a_2, S.c_2) and builds its field writers from single-letter Adapters helpers whose meaning can't be read off the code. It also still casts to the old input class name. The other adapters are moving to Apollo's public Adapter and JsonWriter API and the Gql-prefixed input types, so this one needs to follow. The goal is that it compiles against them and keeps writing exactly the same JSON for nearest-parking-lot queries.

Today CarParkFilterAdapter implements something called O.a_2 and takes its writer as S.c_2. Those names are unclear. Each optional field is serialised through chains like Adapters.d(Adapters.b(...)), which only make sense if you already know what each letter does. The behaviour I need to keep is plain enough from the code. fromJson always throws IllegalStateException because this is an input type. toJson casts the value and then writes carParkType, favouriteMallIds and location in that order. Each key is written only when its Optional is Present, so with all three absent nothing is written. carParkType goes through CarParkTypeAdapter, which writes the enum's rawValue. location goes through GeoLocationInputAdapter as an object.

I'll make the object implement Apollo's Adapter<Any>, take a JsonWriter, and cast to GqlNearestParkingLotInput to match the renamed input types. Each field writer will use the named combinators: IntAdapter.list().nullable().present() for the mall ids, and GeoLocationInputAdapter.obj().nullable().present() for location. For carParkType the combinators need a typed adapter. CarParkTypeAdapter is being changed to Adapter<Any> as well, so I cast it to Adapter<GqlCarParkType> before chaining. That cast is unchecked, which is acceptable only because its toJson casts to GqlCarParkType anyway. I could instead call CarParkTypeAdapter.write directly inside the Present branch. But that would have to handle a present-but-null value by hand, and it would break the pattern every other field follows, so I'll keep the combinator chain.

The companion adapters (CarParkTypeAdapter, PageRequestAdapter, InStockPointRangeAdapter, RewardRedeemInputAdapter and the response adapters) move in the same step. This file won't compile on its own otherwise. Tests should pin down several cases. With all three fields absent, no keys are written. A present null is written as an explicit null. Mall ids come out as an integer array. The car park type comes out as its rawValue string. Key order stays carParkType, favouriteMallIds, location. A value that is not the input type still fails with ClassCastException, and fromJson still throws.